The view binding classes in the tag career feature module do not build. They refer to resource ids and layouts as `R$id` and `R$layout`, and the compiler does not resolve those names from Java source, so every binding fails. The same thing happens in the tournaments module's row binding. These classes should compile and find their ids and layouts through the module's normal resource class. Inflating and binding must behave exactly as before: same layouts, same required views, same "Missing required view with ID" error.

Today `TagCareerRowBinding` imports `R$id` and `R$layout` from the `feature_tag_career` package. It uses `R$layout.tag_career_row` in `inflate` and `R$id.rowIcon`, `rowTitle`, `labelOne`, `labelTwo` and `labelThree` in the lookup chain inside `bind`. In source, the resource class's nested classes are reached with a dot, as `R.id` and `R.layout`. A `$` name only resolves if a top-level class with that literal name exists, and the resource class probably does not produce one. That is the reason these references break the build. The reason the odd form is here at all is unclear, and it does not matter for the fix.

One alternative is to import `R.id` and `R.layout` directly and write `id.rowIcon`. That fails in `bind`, where a local `int id` holds the id being looked up. In an expression, the variable hides the type name, so `id = id.rowIcon` would not compile. Importing `R` and writing `R.id.x` and `R.layout.x` everywhere avoids that clash and stays readable. The control flow stays the same: the labelled `missingId` block, the assignment to `id` before each `findChildViewById`, and the break on null.

The sibling bindings have the same problem and need the same edit. These are `TagCareerItemBinding`, `TagCareerComposeBinding` and `TagCareerTextsBinding`, plus `LinearRowBinding` in `feature_tournaments`, which must import that module's own `R`. Other binding classes probably need a look too. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that exact id.